Tapping the user name on the profile screen exports the database and the settings to the root of shared external storage. There, other apps can read them and the files clutter the user's storage. The exported copies should go into the app's own external folder instead, and nothing should appear in shared storage. The in-app success message stays as it is.

Today the export in ProfileInteractor runs on Schedulers.io(). It creates two files named with a timestamp: "testClaimIt_<date>.db" and "testClaimItPreference_<date>.txt". Both go under Environment.getExternalStorageDirectory(), the shared root that any app with storage access can list. The fix is to change the parent directory and nothing else. File names, createNewFile and the copy logic stay as they are. The interactor holds no Context, so I'll get one from App.getAppContext() and use getExternalFilesDir(null). That folder is private to the app, needs no storage permission, and is removed on uninstall. I could pass a Context into the interactor, but that would change the contract and its construction for one call. After this, the Environment import is unused and goes away. getExternalFilesDir can return null when external storage isn't mounted. I should check whether the existing try/catch reports that failure properly.

The profile test has to follow the new location. After the tap, it waits for "The database was exported." Then it should list main.getExternalFilesDir(null) and expect at least one .db file and at least one preference .txt file there. It should also assert that no file starting with "testClaimIt" turns up in the shared root, so a regression back to shared storage fails the test.